The test checking that instruction buttons are disabled while an instruction plays is racy. It keys every step off the first instruction button alone, so it can fail or pass depending on the order in which the buttons toggle. It should check the whole button group reliably, without timing luck.

Right now instructionDisablesButtonsWhileItPlays clicks playb and instructions2b, waits until instructions1b is disabled, and then checks that instructions2b and instructions3b are disabled too. At the end it waits until instructions1b is enabled again and checks the other two and helpb. Both checks assume that all the buttons change state at the same moment as instructions1b. If the frame changes them one after another, the test can see instructions1b change while the others have not yet changed, and the assertion fails for no real reason.

I would rather wait on the frame's own wait flag, which probably goes true while an instruction is playing. Once it is set, I assert that all three instruction buttons are disabled. For the end of playback, I fold every button condition into the waitFor itself, so the test only moves on once instructions1b, 2b, 3b and helpb are all enabled. I still need to check that wait is set only after the buttons are disabled, otherwise the first assertion can race in the same way.